The video list misbehaves in several ways. Videos larger than about 2 GB show wrong sizes. Renaming a video whose folder name contains its title renames the wrong path. A rename that fails still rewrites the media store's record. Opening settings, favorites or recent quietly changes the saved sort order and reloads the list. Without storage permission, choosing a sort or typing a search crashes the screen. After the screen is recreated, for example on rotation, the list does not come back. Each of these should just work, and the library tests should cover them.

I start with sizes. VideoLoader reads MediaStore.Video.Media.SIZE with cursor.getInt. VideoListModel.sizes is a HashMap of String to Integer, and FormatUtils.formatSize takes an int. Anything past the int range wraps, so a large file gets a nonsense or negative size. I will carry long all the way through: getLong in the loader, Long values in the map, and a long parameter on formatSize. Other callers of sizes and formatSize probably need to change with it, and I still need to check the adapter and any size-based sorting. To pin this down, the test rows get sizes of 1000000000L times the id, and the cat row at id 3 should read "2.8 GB".

Rename has two faults in RenameVideoListener.onClick. The target path comes from oldPath.replace(oldTitle, newTitle), which replaces every match in the whole path. A video called beach.mp4 inside a folder called beach therefore gets a path pointing into a folder that does not exist. I will build the target from from.getParent() plus the typed title plus the extension, which matches how the display name is already formed. The second fault is that the return value of renameTo is ignored, so MediaStore is updated even when the file never moved. A false return should now leave early. To exercise both, the test fixtures put beach.mp4 and city.mp4 in a "beach" folder. The test also deletes city's file before renaming it and checks that row _id=2 still has the old _data.

In onOptionsItemSelected, any item that is not a name sort falls into an else branch. That branch calls applySortType with 3 for settings, favorites, recent and everything else. I will limit that branch to the four date and size sort ids. Every other item is then only checked, and settings is still consumed afterwards. The favorites test can then assert that sort_type is still 0 from the earlier name sort.

Without storage permission, videoLoader is never created, so applySortType throws an NPE on videoLoader.sortType. The search listener also dereferences videoData before anything has loaded. I will still save the sort choice and then return when there is no loader. In the search listener, I will set searchQuery and isFiltering and then return while videoData is null, so the query is kept for later. I will also switch the final listAdapter.updateData(videoData) to refreshVideoList(), which probably copes better when the adapter state is incomplete. I still need to check what refreshVideoList does in every case. A new test denies both permissions, builds the activity, waits for the SearchView, chooses sort_size_asc and expects sort_type 4. It then searches "cat" and expects isFiltering to be true.

For recreation, VideoLoader's constructor calls initLoader. On a recreated activity, the LoaderManager probably hands back the retained loader bound to the old callbacks or old data, so the new VideoLoader never gets onLoadFinished. Calling restartLoader forces a fresh query with the new callbacks. It costs one extra query per creation, which seems acceptable for a local MediaStore read. Keeping initLoader and rewiring the callbacks would be more fragile.

For the tests, I will keep the ActivityController from setUp as a field so that one test can call controller.recreate(). That test then waits for three items in the listAdapter again. The rename-success expectation should be computed from the parent directory and not by string replacement, because the folder now shares the title.